The phone password-retrieval dialog starts a countdown for the "get code" button, but that countdown keeps running after the dialog's view is destroyed. It should stop when the view goes away so it never touches a dead view and the dialog does not leak.

When the user requests a code, the dialog subscribes to a countdown observable. Ticks go to a CountdownObserver, errors are ignored, and on completion resetGetCodeText(this) runs. The resulting disposable is stored in countdownSubscription, and the comment beside it admits it is not disposed in any shown method. onDestroyView only calls super.onDestroyView() and clearViewCache(). That means after the view is torn down, ticks or the completion callback can still fire against cleared view references, and the subscription keeps the fragment reachable until the countdown ends.

I'll dispose countdownSubscription at the top of onDestroyView, before super and before clearViewCache(), so nothing can fire mid-teardown. Then I'll null the field so a recreated view starts clean. The null check covers the case where no code was ever requested. onDestroyView is the right place rather than onDestroy because the callbacks depend on the view. I'll also update the comment so it stops claiming the subscription is not disposed in any shown method. A test should destroy the view mid-countdown and check that the subscription is disposed and no later tick or reset runs.